The ringtone flow in the saving-info options dialog types its write-settings requester with the app's own PermissionRequester wrapper. The permission library's rationale and executor types do the same job. The dialog should use the library's types, so that every permission path shares one vocabulary and the duplicate wrapper can be retired.

Today SavingInfoOptionsDialog builds a RingtoneRequest from RingtoneModule.FACTORY and casts it to RingtoneOperation. It then assigns a lambda typed as PermissionRequester<Void>, which forwards to AppUtils.requestWriteSettings, to operation.requester. RingtoneOperation is switching its field to com.yanzhenjie.permission.Rationale<Void> and now implements RequestExecutor in place of PermissionResultCallback. AppUtils.requestWriteSettings now takes a RequestExecutor. The overlay path in VoiceMessageService is moving to the same library types. So the old local type no longer matches the field, and this dialog would fail to compile unless I retype the lambda.

The lambda shape stays the same: three parameters forwarded to requestWriteSettings. Only the declared type and the import change. I drop the PermissionRequester import and add Rationale. I'm not keeping a local alias or adapter, because the library interface already fits, and a wrapper would just keep the duplication alive. A test should confirm that choosing the ringtone option still shows the write-settings rationale when access is missing. It should also confirm that the success and failure actions fire after returning from settings. Any remaining users of PermissionRequester or PermissionResultCallback elsewhere still need a look before those types can be deleted.